FileStorage's static URL fields are named prefix, suffix and label, but they hold the API base URL, the image base URL and an auth label. "suffix" actually sits at the front of every image path, which misleads anyone building URLs. The fields should be renamed to match their meaning. Behaviour must stay exactly the same.

In CategoryAdapter the category thumbnail is loaded from FileStorage.suffix + "category/" + path. The test harness's start() assigns suffix from server.imageUrl(), so suffix really holds the image server base. The name says the opposite of how it is used. The same holds for prefix, which gets apiUrl() and is the API base, and for label, which probably acts as an auth label. I am renaming the three fields to apiBaseUrl, imageBaseUrl and authLabel. Another option would be a URL-builder helper, but a plain rename keeps every concatenation and resulting string the same, so it is the smaller change.

Because these are public static fields, every reader and writer has to be updated at the same time. That includes the adapters, the wallpaper service, LiveClickListener, the test harness and the tests that assert built URLs. Comments that mention "suffix" also need updating so they do not go stale. I still need to search for any remaining uses of prefix and label. The existing tests already compare the exact URL strings, so they should pass unchanged apart from the new field names.